The avatar cache's names no longer describe what the code does. The public entry point carries a numbered name, the background worker is called a downloader even though it renders the avatar locally and writes it to the cache file, and the local list of waiting views is named like a second copy of the map that holds it. This makes the hand-over between callers and the background job hard to follow. Please rename these so each name matches its role, update every caller, and leave the behaviour unchanged.

Today `AvatarCache.load2` is a synchronized static method. It works out the cache and meta file paths for a player and decides among three paths. If the cached image is usable, it shows it at once. If no render is in flight for that `playerId`, it puts an empty list into `pendingRequests` and starts a thread running `AvatarDownloader` with a weak reference to the requesting view. Otherwise it adds the view to the existing queue. When the worker finishes, it takes the queue under the class lock, adds the original requester, removes the map entry, and then updates each live view outside the lock.

The problem is naming, not logic. The worker's own comments and log line say it caches a rendered avatar, so "downloader" is misleading. The "2" suffix on `load2` says nothing. The local `pendingRequests2` reads like a second map when it is really the list of views waiting on one render. I'll rename these to `load`, `AvatarRenderTask` and `waitingViews`, and change the comment that mentions the downloader. I won't restructure the locking or the queue handling: the comment on `load` ties its synchronization to the worker's hand-over block, and both must keep using `AvatarCache.class` as the monitor.

Renaming `load2` to `load` is the part that reaches beyond this class, because every call site has to change too. I still need to check whether a `load` method already exists in `AvatarCache` with the same parameters; if it does, this rename clashes with it and needs a different plan. The other renames are private to the class: `AvatarRenderTask` is a private static nested class and `waitingViews` is a local variable.

No behaviour should change, so a test should fix the existing contract. The first request for a player starts exactly one background task. Later requests made before that task finishes are queued rather than starting more tasks. When the task completes, every still-referenced view, including the first requester, gets the image, and views that have been garbage-collected are skipped. After completion a new request is free to start a fresh render.